The first coupon onboarding page no longer builds against the shared modules it depends on. It still calls a semantics helper, a drawable-resource import and a number-parsing extension that moved or were replaced. It also calls the start button with parameter names it no longer has. Both onboarding dialogs now point their screens at the app.coupon.onboarding package, so this page has to compile and behave as before. That means the same title and header text, the same button, and the same header image id exposed to tests.

The onboarding page builds its title and header strings from couponValue using the toNumberOrNull helper from app.text, then formats the result with formatNumberString. It tags the header image with setDrawableId from app.content so tests can read which drawable is shown. It imports AppDrawableRes from app.graphics. It calls StartButton with text and onClick, but StartButton takes btnText and onStartNowClicked. The call fails as soon as this file is compiled with the wrapper. I am moving the screens to app.coupon.onboarding, and the first dialog already calls CouponOnboardingDialog with onNextClicked and onCloseDialogClicked, so this file has to line up with those names too.

The fix is mostly API alignment. I use the standard toDoubleOrNull and drop toNumberOrNull. A value that does not parse still yields null, so formatNumberString gets the same nullable input as before, and the currency still falls back to an empty string. For the image I assign the drawableResId semantics property from app.content, as the second screen's file now imports it, instead of the setter function. AppDrawableRes now comes from res. I pass btnText and onStartNowClicked to StartButton rather than renaming the wrapper's parameters, because its other callers probably rely on them.

The test tags BUTTON_TEST_TAG and HEADER_IMAGE_TEST_TAG keep their names, since tests look them up. A UI test should check three things. The header image exposes messageRes through drawableResId. A numeric couponValue is formatted into both the title and the header. Clicking the button fires onNextClicked. I should also check how formatNumberString handles a null or non-numeric couponValue, since that now goes through toDoubleOrNull.